In ADEngine's reporter startup path, a local variable `context` just copies `appContext`. That alias is then passed to `ReporterEngine.start`, while `DeviceBase` gets `appContext` directly. The needless alias hides which context the reporter gets and makes the block harder to read. I want it gone, with behaviour unchanged.

When `config.reporterEnabled` is true, the block builds a `MediaBase` from `this.config.context` and a `DeviceBase` from `appContext`. It then calls `ReporterEngine.start` with a local `context` that is assigned from `appContext` and used nowhere else. Because the alias and the original are the same reference, the reporter already receives `appContext`. The alias only suggests that some third context is involved, which invites confusion next to the `config.context` used for `MediaBase`. I'll drop the local and pass `appContext` directly, the same way the `DeviceBase` line does.

I'm deliberately not switching `MediaBase` to `appContext` or the reporter to `config.context`. Either change would alter which context each component sees, and this is meant as a readability cleanup only, like the renames and cast removals going in alongside it. Nothing else reads the local. A test can confirm that `ReporterEngine.start` still gets the same context as `DeviceBase`, and that the non-OK result still sets `state` to 1.